In the control-message chat row, the code that clears the background and sets the grey text colour appears twice, once in the link-span branch and once in the plain-text branch. This makes the styling easy to let drift apart. The rendered result should stay exactly the same, with the styling written once.

In ChatRowCtrlMsg there is a branch for one kind of message. When spans are built, mControlMsgTv gets LinkMovementMethod and spanBuilder. Otherwise it gets the plain oneText. Both paths then make the same two calls: setBackground(null) and setTextColor with "#8F96A0". Nothing between those calls depends on which path ran, so the duplication only adds noise. It also invites someone to change one side and not the other.

I'll move the two calls out of the if/else so they run once after either path sets the text. The view ends up the same either way. Calling setBackground and setTextColor after setText, as both paths already did, keeps the same order here. The sibling "普通文本" branch handles style on its own and stays untouched. A test should check that both the span case and the plain case leave a null background and the #8F96A0 colour.